The onboarding final screen does not build. Its shared composable holders point at generated singleton classes that are no longer present. The screen code also asks those holders for logo and title content under names they do not have. The logo, title and continue-button label should render from the screen's existing content lambdas so that the final onboarding step compiles and works again.

Today `FinalScreenSingletons` builds its three `a_2` holders from `ComposableSingletons$FinalScreenKt$lambda_N$1.INSTANCE`, and those classes are no longer present. The content they should wrap already lives in this package as the Kotlin objects `FinalLambda1` (the decorative logo image) and, presumably, `FinalLambda2` and `FinalLambda3` (title and button label). Each holder should wrap the matching object and keep its existing key and its `false` flag, so composition identity does not change. One catch: each static field has the same simple name as the object it wraps. Inside this class, a bare `FinalLambda1` resolves to the field, so I need the fully qualified class name to reach the object's `INSTANCE`.

`FinalScreenKt` still reads `logoContent` and `titleContent`. It has to switch to `FinalLambda1` and `FinalLambda2`, and its restart scope has to use `FinalScreenRecomposer`, which becomes internal. The onboarding caller has to use the positional `FinalScreen` signature. A test should check that the logo, title and button appear as the step advances, and that continue calls `onComplete` before `onBack`.